Help and credits are wrong. Opening a help topic from the options does not show that topic's own text: the first page shows the first string of the main text table instead. The credits headings carry a colour code, a backslash and a digit. Today those two characters are drawn as plain text and counted in the width, so headings look broken and sit off-centre. Headings should appear in their intended colour with the code invisible. Back from the options should still return to the main menu, and the test should check that whole path.

Right now `loadTextPack(name, slot)` always reads entry 0 of the pack, whatever slot it is given. Every slot therefore gets the main string table, and a help topic loaded into its own slot shows main-table strings. The fix is small: read entry `slot`. I also want the pack-format note and the method comment to say that.

The colour codes are a wider matter. `measureText` uses `font.stringWidth`, the wrapped drawing calls `g.drawSubstring`, and `RenderUtil.drawString` calls `graphics.drawString`. None of them knows about a backslash followed by a digit. I could strip the codes when the text loads, but then the headings lose their colour. So I will read the codes at draw time instead. A shared routine draws the text in pieces. At each code it switches to the label's base colour tinted by that palette, using the same formula as `setPalette`. I am pulling that formula out of `color()` as `tint` so both places share it.

A matching width routine skips the codes, and the line wrapper steps over them so they never count toward a break. Centred and right-aligned text has to be placed from this coded width, and then each piece is drawn left-aligned. The shadow pass is a problem of its own. When the current colour is black, the code must not change the colour, or the shadow would turn tinted, so a base of -1 means "keep g's colour". A backslash at the end of a string, or one followed by something other than a digit, stays literal.

The test should pin down three things. First, the opening help page's text differs from `getStringAt(0, 0)`. Second, the credits heading in cell 47/1 is really `\1CREDITS`, and drawing it leaves exactly the same black pixels as drawing plain `CREDITS`. The black pixels capture only the shadow, so any drawn code glyph or shift in width would show up there. I will render into an offscreen image while holding the game lock. Third, after leaving credits, tapping back in the options lands in state 15, the main menu.